The Post model parses Lithium dates through a helper in the unnamed package and not through the network library's shared date utility. Contest is being moved to that shared utility at the same time. Post should parse the same way so both models read timestamps consistently. Its same-message check should also be exposed under the shorter name "matches".

At present, isNew in Post converts the created string to milliseconds with DateUtils.parseMillis from the unnamed package. It compares that value with System.currentTimeMillis to decide whether the post is under two hours old. Contest does the same kind of conversion with DateUtils.toMillis, and that class is also moving to DateUtil.getMilliSecFromLithiumDate from the libnetwork util package. So I switch Post's import and its isNew call to that method, and both models then share one parser for Lithium dates. The comparison against the two-hour window stays as it is. The one open point is how the shared method treats a null or malformed created value. I need to check that so isNew does not start throwing where it used to return false.

The companion's isSameMessage becomes matches and keeps delegating to matchesMessage. Because the name changes, I still need to find and update its Kotlin and Java callers. For a test, I would pin isNew at just under two hours (true) and just over (false), using a Lithium-formatted timestamp.